In the bare metal 2 spending calculator, the local variable names are hard to read. In the sample-evaluation step, the loop over prices calls each price `co`. In the step that builds per-VM spending, each cast sample is called `gs`. Neither name says what it holds, and `gs` suggests a different sample type, which makes the billing logic easy to misread. Please give these variables names that describe what they hold. Behaviour must stay exactly the same: same queries, same grouping order, same logging and same totals.

Right now `evaluateSampleSpending` loops over the incoming `PriceVO` list with a variable named `co`. For each price it runs one `Q.New` query against `PriceBareMetal2ChassisOfferingRefVO` to find the linked chassis offering uuid. If there is no link, it logs a debug message with the price uuid and skips that price. Otherwise it adds the price to a per-offering list through `computeIfAbsent`, so input order is kept inside each offering. Further down, the code walks the samples, casts each one to `BareMetal2UsageSample` as `gs`, and builds or reuses a `BareMetal2Spending` keyed by VM uuid. It then adds a `BareMetal2SpendingDetails` row for each sample and adds the sample's cost to the running total.

Nothing here is broken. The need is readability. `co` carries no meaning for a price, and `gs` looks like it was copied from another calculator's sample type. A reader could wrongly think the sample is of some other kind. I want `price` for the loop variable and `bmSample` for the cast sample. Each name then says what it holds, and `bmSample` stays separate from the uncast `s`, which the detail timestamps still read.

I am choosing a plain rename rather than something the code might also suggest. I could batch the per-price query into one lookup, or fold the cast into a helper. Either would change query behaviour or the code's structure, and the comments already record the one-query-per-price behaviour and the ordering that `setSortedPrices` depends on. A rename leaves all of that alone and is easy to review. I also keep the odd `bareMetal2OfferingUUid` field name as it is, because it is a field on the details class, and renaming it would reach outside this method and possibly into serialized output.

There are no behavioural edge cases to handle, but I need to make sure no use is missed. In the price loop, `co` appears in the query's `eq` call, the debug format string argument and the `add` call. In the sample loop, `gs` appears in the spending lookup, the resource name and uuid, the hypervisor type, the `tmp.put`, the detail cost and offering uuid, and the total accumulation. I must check that `price` and `bmSample` do not shadow anything else in the enclosing scope, such as the `prices` parameter. `price` is distinct from that, and `s` stays in use for start and end time. No other file needs to change, since these are locals.

Tests should confirm the behaviour has not moved. A price with no offering link is left out of the grouped map. Prices sharing an offering keep their input order. Two samples for one VM with costs 2.5 and 1.5 give one spending entry with total 4.0 and two detail rows, each carrying the right start time, end time, cost and offering uuid. If existing tests already cover these cases, they should pass without edits.